In the analytic curve view, the pressure curve is drawn wrong for readings below the split value. Pressures above it correctly plot above the middle of the pressure band. Pressures below it also plot above the middle, so low and high pressure look the same. Low pressure should plot below the middle, in proportion to how far it falls under the split.

Right now each point's pressure offset is computed as (pressure − PRESSURE_SPLIT_VALUE) × PRESSURE_SHOW_MULTIPLE. The code then branches on its sign. For a non-negative offset it subtracts from the band's middle y, and since screen y grows downward, the point moves up. For a negative offset it adds the offset. Adding a negative number also decreases y, so the point moves up as well. The effect is a mirrored absolute value, and below-split readings fold onto the upper half of the band. The comment beside it even describes this folding as intended, but that makes the curve misleading.

The fix is to drop the branch and always subtract the signed offset. A positive offset then moves the point up and a negative one moves it down, giving a linear mapping around the middle. The same sign branch appears a second time, where nextPresureeY is computed for the line segment to the following point. Both places need the same change, or segments will join mismatched endpoints. I'll also rewrite the comment to say that below-split values move down. The int cast stays as it is. A test should check that a reading exactly at the split lands on the band middle, and that readings equally far above and below the split land symmetrically on either side of it. It is probably worth checking that very low pressures still fall inside the band or canvas.